When the copy-search service receives a second start command, the same copied text probably triggers the search service more than once, because every start sets up its own clipboard watcher. Starting the service again should leave each copy handled exactly once, so users see one search per copy.

As far as I can tell, CopySearch registers its clipboard listener on each start command, not once per service lifetime. A second start, such as from a settings toggle or the system redelivering, then adds a second watcher. One copy fires both, and SearchService gets started twice for the same word. I still need to check the listener code to confirm that. The fix I'd prefer is to register the watcher once, or to replace the old one on each start, and not to dedupe words later in SearchService. Deduping by word would wrongly drop a real repeat copy of the same text.

The test should start the service twice, the second time with flags 0 and start id 2, and still check the foreground notification's channel. It should then confirm the stored word is "hello", that exactly one SearchService start is queued, and that the next started service is null.